The kitchen screens and service feed lists call the list adapter and sections through opaque names like n, X, U, T, S and q. Nobody can tell what these calls do. The code should use the readable Groupie adapter and section API so the list code can be understood and maintained, with no change in behaviour.

SectionSpacingDecoration imports j_2 and q_2 from cb. It casts the RecyclerView adapter to j_2<*>, calls q(0), casts that result to q_2 and reads getItem(position). The call sites look like Groupie's adapter and Section. In the fragments, n is add, X is update, U is setHeader, T is setFooter and S is removeFooter. So I can point the imports at com.xwray.groupie.GroupieAdapter and Section. I keep the j_2 and q_2 aliases, which keeps each file's edit small and leaves the cast logic untouched. A fuller rename to the real class names can come later.

Here, q(0) becomes getTopLevelGroup(0), and the star projection goes away because GroupieAdapter is not generic. The existing comment still holds: any other adapter type, or a first group that is not a Section, throws ClassCastException. The same import swap and method renames have to land in every fragment that uses these types. The service feed fragments also switch vr.b to orbit's observe and container.stateFlow. A test should check that spacing offsets for items in the first section come out unchanged.